On the OCR screen, turning the device recreates the activity and the user's corrections in the text field are at risk. The picture may be read again, which overwrites the corrections and makes the user wait through another reading. The old screen's text-to-speech engine may also be left running. After a rotation, the screen should keep whatever the user last typed, should not run OCR a second time, and should shut down the speech engine of the screen being torn down. The gallery OCR test should cover this so it cannot silently break again.

Right now `ocrScreen` builds `AndroidOCRActivity` with `Robolectric.buildActivity(...).setup().get()` and waits inline. It loops up to 600 times, sleeping 50 ms and idling the main looper each time, while `ShadowDialog.getLatestDialog()` is still showing. Then it hands back only the activity. `galleryPictureIsCroppedUprightAndRead` checks just the first reading, so nothing exercises a configuration change. The test also cannot, because without the controller there is no way to call `recreate()`.

So `ocrScreen` should return the `ActivityController<AndroidOCRActivity>`. I considered adding a separate rotation helper that rebuilds everything. That would duplicate the gallery/crop path, and it would not test the same instance being recreated. The polling loop becomes a small generic `waitForOcr` that returns whatever it is given. That way I can run it once after `setup()` and again on `controller.recreate().get()`. The other callers only need the activity, so `ocrScreenWith` and `blankPictureShowsError` simply add `.get()`.

The test itself reads "HELLO WORLD 2026" and then sets the field to "Edited". I keep a reference to the old activity before recreating. After the recreate, it asserts that the new activity's field still says "Edited" and that `shadowOf(ocr.t1).isShutdown()` holds on the old instance.

The wait after recreate is what makes "no second read" meaningful. If the new activity started OCR again, a progress dialog would show and the loop would let it finish. The recognised text would then replace "Edited" and the assertion would fail. If no read starts, the latest dialog is the already-dismissed one, and the loop exits straight away. That second case relies on an earlier dialog existing. It does, since the first OCR pass showed one, so `getLatestDialog()` is not null there. The shutdown check has to target the old `t1`, not the recreated activity's engine, because the old one is the engine that could be left behind.

On the app side, the activity probably needs to save and restore the field's text and to skip starting OCR when it is restored from saved state. It probably also needs to shut down `t1` when it is destroyed. I still need to look at how `AndroidOCRActivity` starts its reading and where `t1` is created, to be sure both paths are covered.